When the user confirms the shortcut permission dialog on the icons detail screen, the app should take them to this app's system settings page so they can grant the permission. It should do so through the same shared helper other screens use, rather than the separate permission module it uses today. The flow for the user should not change.

Right now `ShortcutPermissionCollector` shows the dialog when true is emitted. On confirm, it sets `fragment.iconInstallViewModel.startPermissionActivity = true` and then calls `ActivityResultHelper.openPermissionSettings(fragment.requireActivity())` from the `permission` package. I want this screen to stop depending on that package. The app-settings launch should go through `DeviceInfo.openAppSettings` in `app.image`, which takes the same activity argument, so only the import and that one call change. I'll keep the flag set before leaving. The comment explains why: the flag must already be true when the fragment resumes from settings.

What still needs a look is whether `DeviceInfo.openAppSettings` really opens this app's own details page, like the old helper probably did. I also need to check whether any other callers of `ActivityResultHelper` are moving at the same time. A test should pin down two things: confirming the dialog sets `startPermissionActivity` before settings open, and the handler still returns true.